The CSV/TSV adapter reads its yes/no options (first, number, collapse, double) with its own strict rules. Any value other than yes/true/no/false makes it throw an argument error. Other adapters read the same kind of option in their own way, so one option string can behave differently depending on the format. Boolean options should be read the same way across adapters.

Right now `setOption` in `TabSepValue` sends `first`, `number`, `collapse` and `double` through a private `toBoolean`. It accepts "yes" or "true" and "no" or "false", ignoring case, and throws `ConverterArgumentException` with a `convImpl.Value` message for anything else. That rule exists only here. The flat adapter already has `Flat.isYes` for this job, so I'll call that for all four options and delete `toBoolean`. Keeping a second rule would mean the two adapters can disagree on the same input. I'd rather fix how boolean options are read in one place than patch this copy.

The catch is that an unrecognised value such as "first=maybe" no longer throws. It probably just reads as false, depending on what `isYes` accepts, and I should confirm its exact rule before relying on it. The existing test that expects an exception for `CSV:first=maybe` goes away, along with its `assertThrows` and `ConverterArgumentException` imports. The tests with `number=yes` still pin the true path. `setOption` may still need `ConverterArgumentException` in its signature for `super.setOption`. I should check whether `Translate` is now unused in this file.